On an arranger instrument, recalling a registration brings the saved style and tempo back in the app, but the instrument never receives them. The instrument keeps playing whatever style and tempo it had. After a recall, the app and the instrument should agree on the saved style and tempo. Otherwise the app shows one thing and the instrument plays another.

In ModelAbilitySpec, syncStyleSelectPriorityAbility is instFirst for Kind.arranger and no for every other kind. With instFirst, the sync takes the instrument's current style as the truth. A registration recall updates the app's state, so after it the sync has nothing to send and the instrument keeps its old style. For arrangers the app should win, so I am switching that kind to appFirst and leaving the other kinds on no. I am changing the spec value itself rather than working around it in the recall path. That way every sync on an arranger follows the same priority, not only recalls.

The change does not work on its own. The Syncer has to send SYSTEM_TEMPO from appState.systemState.systemTempo rather than from the stored value. The param attribute table also has to mark STYLE_SELECT and SYSTEM_TEMPO as synced even though they live outside storage, and STYLE_SECTION_SELECT has to become a list. The arranger jobs test should recall a registration after a different tempo and style, then check that the app state and the instrument both end up with the saved style and tempo.